The XML toolkit wizard pages limit Natural object name fields with hard-coded 8 and 32 character limits. These limits should come from one shared definition of Natural name lengths, so every field honours the same short and long name maximum and stays consistent if the limit ever changes.

In NaturalXmlToolkitWizardPage1, when the selected file type is not RESOURCE, the object combo's text limit is set to 32 if the type's hasLongName() is true and to 8 otherwise. RESOURCE types get Combo.LIMIT because browsing checks them. In NaturalXmlToolkitWizardPage2 the parser, serializer and data-structure combos hard-code 8 in several places, including the refresh paths that reapply the limit. These magic numbers repeat the same rule in many spots. If they drift from what the rest of the model expects, users can type names the library will reject, or be cut off too early.

I will put MAX_NAME_LENGTH and MAX_LONGNAME_LENGTH on INaturalObject, set to 8 and 32, and use them at every call site. Keeping these values means behaviour does not change. The RESOURCE branch keeps Combo.LIMIT. A test should check that a long-name type allows 32 characters, a short-name type allows 8, and a RESOURCE type stays unlimited. Other hard-coded name lengths elsewhere in the project still need a look.